The preview class that this interface drives exposes its operations and state under short, meaningless names such as H0, x0, L0, W, k0, j0, i0, b1, e4, f4 and g4. Code that switches camera modes or draws the autofocus brackets is hard to read and review, because nothing tells you that a call restarts the camera or that a flag means a focus area was touched. The comments even have to explain the names. I want these members to carry names that describe what they do, so callers read plainly. Behaviour must not change at all.

Today, when the camera mode changes, this class sets a picture size through m1 and then calls H0, x0(true) and L0(false) on the preview, in that order. The wine-list branch first asks W(false) for the supported picture sizes and keeps the widest 4:3 one. The focus-bracket drawing checks k0, j0 or i0, takes the elapsed time from b1, picks green when j0 holds and red when i0 holds, and centres on f4 and g4 when e4 is set. From the surrounding logic, these are probably display orientation, pause, camera setup, supported sizes, the three focus states, time since autofocus started, and the focus-area flag with its screen coordinates. I still need to confirm each one against the preview class's own body before I rename it.

The problem is purely readability. The names say nothing, so the comments have to carry the meaning. One comment says "j0 is tested before i0" and another says "When e4 is set". Anyone reading this code has to cross-reference the preview class to follow a simple mode switch.

I could leave the names alone and add more comments, or add descriptive wrapper methods beside the short ones. Both keep two vocabularies alive. Wrappers would also double the surface of the preview class and let callers drift between the old and new names. Renaming the members in the preview class itself and at every call site is cleaner: the names then document themselves and the explanatory comments shrink. Because the preview class changes, every other caller across the project has to be updated in the same change, and I need to search for each old name, including the public fields e4, f4 and g4. I also need to check that no call goes through reflection or any lookup by string.

Order and arguments must stay exactly as they are. The orientation call still comes before pause(true) and setup(false). The supported-sizes call still takes false. The success check still comes before the failure check, so the bracket stays green when both flags are true, and I will reword that comment to describe success and failure instead of j0 and i0. The centring comment gets the same treatment. The pair built from the two focus coordinates stays as it is.

A test should confirm there is no change in behaviour. A mode switch still triggers orientation, pause and setup in that order with the same arguments. The wine-list size selection still prefers a strictly wider 4:3 size and falls back to the default. The bracket colour is green when success and failure both hold. The bracket centres on the focus coordinates only when the focus-area flag is set.